In the parts list, tapping a part's count opens an edit dialog. If someone enters something that isn't a number, such as a lone ".", and confirms, the app crashes. It should keep the existing count and total, close the dialog, and let the user carry on to the QR code step.

When OK is pressed, the right-button listener reads the dialog's EditText. If the text is empty, it leaves the part alone. Any other text goes straight into num.toDouble(), and the result sets parts.partNum and the total. The decimal input flag allows a lone "." or similar text that is not a valid number, and toDouble() throws on that. So the only guard, the empty check, is too weak. I'll add a num.toDoubleOrNull() != null check next to the empty check. Invalid text then behaves exactly like empty text: count and total unchanged, both rows still redrawn, dialog still closed. That matches what the existing comment already promises for empty input, so I'll update the comment to cover non-numeric input as well.

The test should open the count dialog on the first row and enter ".". After confirming, it should continue to the QR step and check that the submitted partNum is still 1 and that partPrice is unchanged.